The detail screens' Bind methods cast their fastjson parse results to JSONObject and JSONArray even though JSON.parseObject and JSON.parseArray already return those types. These casts do nothing but clutter the code, add noise, and trigger redundant-cast warnings. They should be cleaned up across the activities that parse server responses, with no change to how records, image lists or rows are read.

In Bind, the "data" string is parsed with JSON.parseObject, and the result is cast to JSONObject. That overload, taking a String, already returns JSONObject. The same is true of JSON.parseArray on the "imageRows" string, which returns JSONArray, and of the per-entry parseObject inside the loop. So each cast is redundant. The surrounding logic stays as it is. A null imageRows still skips the image grid, null entries are still skipped, and getIntValue("billId") still gives 0 when the key is missing. I'm only dropping the casts, not restructuring parsing, for example by using getJSONObject on the outer object. That would change behaviour for string-encoded nested values, and the existing comments say the record is reparsed from its string form on purpose.

The same pattern appears in ProcessingDetailsActivity, in OwnerMaterialProductListActivity's rows parsing, and in PurchaseMaterialListActivity, where a TextView cast on getTextView's result is just as redundant. I'll clean those up together. The behaviour is identical, so a test only needs to confirm that Bind still fills billId, the description and the image list from a sample payload. It should also check that a missing imageRows leaves the grid alone.